When loading the thank-you categories for the send-message screen fails, the screen is never told. The failure is dropped silently, and the user gets no message or recovery path. The screen should receive the failure message so it can react.

Right now getCategoryThanks in SendMessagePresenter subscribes to apiStores.getCategoryThank() and only forwards the success result to the view. onFailure is an empty body and completion makes no call to the view, so a network or server error never reaches the screen. The fix is to forward msg to mvpView.fail in onFailure. The same gap exists in CallBackPresenter, GiftDetailPresenter and UserCenterPresenter, which get the same treatment. The comment above the method should then say that success and failure both reach the view.

I'm relying on SendMessageImpl already declaring fail(String). That still needs a check, and every implementing view needs a real fail. CallBackPresenter guards its calls with mvpView!=null, but this method calls mvpView directly on both paths, the same as its success path. If the view can detach before a late failure arrives, that call could probably throw. A test should stub getCategoryThank to fail and check that fail receives the same msg. It should also check that completion still makes no call to the view.